The HTTP callbacks in this fragment, and in the other screens that call the API through BaseCallback, take request and response types from the `unnamed` package (Request2, Response2). The rest of the networking layer is meant to work with OkHttp directly. Wrappers of unclear origin keep the callbacks from lining up with the real OkHttp Request and Response objects. I want every callback to take OkHttp's own types so the app uses a single request/response model and builds cleanly against the OkHttp library. Callback behaviour should stay exactly as it is now.

ServiceFragment has two API calls, the device collect request and the scenes type request. Each passes an anonymous BaseCallback<String> that overrides onFailure, onSuccess and onError. Those overrides take Request2 and Response2, imported from `unnamed`. The bodies use only a little of them: onError reads `response.code()` and calls relogin() on 401, and onSuccess parses the result string into BaseResponse and then into the specific response class. The fragment itself does not depend on anything specific to the wrapper types. That lets me switch to com.squareup.okhttp.Request and Response without touching any logic, as long as the OkHttp Response also exposes `code()`.

These are @Override methods, so the signatures have to match whatever BaseCallback declares. That means BaseCallback, and probably OkHttpHelper, which dispatches to it, have to switch to the OkHttp types in the same change. Otherwise nothing compiles. The same edit applies to every subclass: IncomeTopListFragment, AssetsSelectDeviceFragment, IncomeDealerFragment, PlcParamSetGroupFragment, SearchFridgeActivity, and any other screen that still imports Request2 or Response2. I'll search the whole project for those imports. In PlcParamSetGroupFragment the `unnamed` import of BaseFragmentPagerAdapter is unrelated and stays. In SearchFridgeActivity I'll keep the parameter name `response2` to keep the edit small.

A test should confirm that a 401 response still triggers relogin(), and that a 200 response with code 0 still reaches the parsing path in both callbacks.